The shared background runnable still has two branches that nothing should reach any more: the multi-page PDF export of rendered pages, and the creation of a home folder from two app items. They keep a lot of unrelated dependencies tied to one class and make the class harder to follow. Alongside the wider cleanup of similar dispatch classes, these paths should go. The remaining kinds, the hangman step and the dock icon update, must work exactly as before. The dock lookup also has to use the dock's current accessor for an icon view by index.

MultiTaskRunnable switches on `type`. Kind 0 writes a PDF from pages produced by a PageExporter. It opens a content URI with "wt", or a plain FileOutputStream when there is no URI. For each page it decodes only the bounds, fits the image centred on an A4 page sized in points, and hands the bytes to FrameClock2. If no page was written it deletes the target document, and in every case it posts a BackgroundSaveTask. Kind 2 takes HomeLayoutHelper.lock and converts two ViewItems to HomeItems. It runs a FolderCreationTask through the database and posts a TaskRunner2 back to the UI thread. Kind 1 handles the hangman round, and the default branch updates a dock icon for MainActivity.

I want kinds 0 and 2 gone. The same cleanup is stripping dead kinds from TaskDispatcher, TaskRunner4 and TaskRunner5, and I think the callers that built these two kinds are going with it. I still need to search the project for every construction of MultiTaskRunnable that passes 0 or 2. This matters because of how the switch falls through. After the cases are deleted, either value lands in `default`, which casts `first` to MainActivity and `second` to ImageView. A stale caller would then fail with a ClassCastException instead of doing its old job. So the search for callers is the real safety check here, not the deletion itself.

I could keep the branches and simply stop dispatching them, or move them into their own Runnable classes. Neither is worth it when the features are no longer wired up. Keeping them keeps PDF page layout, SAF deletion and launcher database code tied to a class that now only serves a game step and a dock icon. If one of these features does come back, it should get a dedicated class rather than another slot in this switch.

The default branch also has to follow HomeDock. When the ImageView is no longer attached, it asks the dock for the view at `indexOf(dockItem)`. That lookup must now go through `getIconView`, because `iconViewAt` is not the accessor to use any more. The behaviour should stay the same: a detached view is swapped for the dock's current view at that index, and if no view is found the update is dropped, as the existing comment says. I should check that `getIconView` copes with an index of -1 the way the old accessor did. If `indexOf` misses, the result must still be "no view" and not an exception.

Some cleanup follows. The locals `z`, `z2` and `i` are declared before the switch. Once kind 2 is gone, `z2` and `i` may have no readers left, depending on what kind 1 does, so I'll check them and drop what is dead. Many imports probably become unused: PageExporter, FrameClock2, BitmapFactory, Files, the stream classes, DocumentsContract, ConversionTaskManager, FolderCreationTask, DatabaseCallback, TaskRunner2 and HomeLayoutHelper. Fields such as `third`, `fourth`, `fifth` and `size` may also only have served the removed kinds. I'll keep them only if kind 1, the default branch or a constructor still uses them.

For tests, I'd pin down that kind 1 still drives the hangman round unchanged. For the default branch, a test should cover three cases: an attached ImageView is used directly, a detached one is replaced through the dock's index lookup, and a missing view leads to no update. A compile-level check that nothing in the project still builds a MultiTaskRunnable with type 0 or 2 would catch the fall-through risk described above.